The fragments that bind their views by hand do not share one lookup helper. This credit limit increase screen imports `y3.ViewFinder`, and other screens use `views.ViewFinder` or `bindingutil.ViewLookup`. All of them take the id first and the parent view second. We want every one of these screens to use the standard AndroidX view binding lookup. That removes the separate helpers, gives one consistent argument order, and makes the binding code look like ordinary generated view binding. Behaviour must stay the same: the same views are checked in the same order, and the same missing id is reported.

In its view-binding section, `CreditLimitIncreaseFragment` walks a long chain of child lookups inside a `run` block. Before each lookup it sets `missingId`, and it leaves the block with `return@run` as soon as a lookup returns null. Some results are kept and cast, such as `progressIndicator`, `loaderView`, `spinner`, `submitButton` and `toolbar`. Some are passed to include bindings: `FormBinding.bind`, `ButtonTextBinding.bind`, `AutoCompleteFormBinding.bind`, and `ViewHelper.bind` on `formContainer`. Others, like `loaderContainer`, `scrollView`, `consentText` and `disclaimer`, are only checked for presence. Every lookup goes through `y3.ViewFinder.findChildViewById(id, view)`.

The need is consistency, not a bug in this screen. The same pattern appears in `EmploymentInfoFragment` with `bindingutil.ViewLookup`, and in `EnrolFragment` and `ChangePinFragment` with `views.ViewFinder`. All are local wrappers with id-first ordering. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings call. Moving every screen onto it removes the need for these helpers and makes the code read like standard binding code. I'm assuming the helpers do the same thing: a recursive search under the given parent that returns null when nothing matches. I should confirm that before swapping, because any extra behaviour in them would be lost.

I could keep a project helper and merge the three into one, but that keeps a non-standard API alive for no gain. I could also rewrite the screens to use generated binding classes. That would change more, and it could change how a missing view is reported. Swapping only the call keeps the control flow, the `missingId` updates and the casts exactly as they are. The main risk is argument order. Both arguments are an int and a View, so reversed arguments would not compile. Still, I will put the parent first and the id second on every call, including the nested calls under `termsView` and `formRoot` in the other fragments, so each lookup keeps its current scope.

Edge cases stay the same. The casts to nullable types, such as `as CttButton?`, still produce null when nothing is found, and the elvis still leaves the block. If a view exists but has the wrong type, the cast still throws, as it does now. The root `ConstraintLayout` cast after the block is untouched, so that `ClassCastException` case is unchanged. The presence-only lookups must stay, because a missing one must still stop inflation.

Other work: replace the `y3.ViewFinder` import with the AndroidX one here, and make the same replacement in the other fragments. Then check whether `y3.ViewFinder`, `views.ViewFinder` and `bindingutil.ViewLookup` still have callers. If none remain they can probably be deleted. The module also needs `androidx.viewbinding` on its classpath, which is likely already true if the generated `FormBinding` classes build, but I should confirm it.

A test should inflate the layout and assert the bindings resolve to the same views as before. It should also check that removing a view, for example `submitButton`, still reports that view's id as missing and not a later one. For the nested cases in the other fragments, the test should confirm that children are found under their own parent, not under the root.